Several view models, this one for editing a service appointment's service, part, skill and task line items among them, are written against type names that say nothing about what they are: d1_2, h2_2 and k_2. A reader cannot tell from the source that these are the lifecycle view-model base class, its mutable live-data holder and a Gson JSON element. This slows review and makes mistakes easier. These classes should read in the ordinary ViewModel, MutableLiveData and JsonElement terms, with no change in behaviour for the screens that observe them.

RalriLorViewModel extends h2_2. Its observable state is a set of public fields typed d1_2 of some payload: saveResult, ralriLorData, the service, part and skill item arrays, the service-to-tasks map, the three line-item live arrays and motionEvents. Each one is created lazily by a getter that checks for null and then constructs a new d1_2. Deep in the save path, an error response is read by taking the first element of an error array as a JsonObject. That code then pulls out its "code" member into a variable typed k_2 and compares the string form against a known value. Nothing in the code is wrong as such. The trouble is that three central types go by names that carry no meaning.

These types are what every fragment and activity observing the view model works against. d1_2 is used exactly as a mutable live-data holder, and h2_2 is the view-model base. k_2 holds what a JsonObject lookup returns and is then null-checked, so it is the Gson element type. I want the declarations to say that directly: ViewModel as the superclass, MutableLiveData for every observable field, getter return type and constructor call, and JsonElement for the error code variable. The imports follow the same way.

I could leave the opaque names and add explanatory comments, or introduce thin subclasses with readable names that wrap them. Either would add a second vocabulary on top of the first and still leave readers guessing in the other view models. Plain renaming keeps every field name, getter name and lazy-initialisation pattern exactly as it is. So the public surface changes only in the spelling of its types. I am also doing BillingViewModel, TaxViewModel and ContactFormViewModel together, since they share the same opaque imports. ContactFormViewModel also has opaque networking imports that map onto retrofit2's Call, Callback and Response. Doing it all at once means no class is left half in the old terms.

I am deliberately not widening the scope. The LiveEvent fields, workOrderResult and fetchDone, stay as they are. The member calls on the JSON objects, R("code") and E(), also stay untouched. Whether those names still resolve cleanly against JsonElement and JsonObject needs a look when building. getSaveResult and getServiceTasksMap construct the holder without a type argument, so they remain raw constructions. That is untidy, but it is separate from this rename, and I will keep their behaviour identical rather than mix in other cleanups.

Outside this file, anything that stores a getter's result in a local variable or field declared as d1_2 would probably stop compiling, and callers may refer to h2_2 when obtaining the view model. Those references elsewhere in the project need checking and updating in step. The same holds for any code that names k_2 or n_2 as the type of a Gson lookup result, as BillingViewModel does with its serial-number API call.

A test should pin down that behaviour is unchanged. Calling each getter twice returns the same instance. A value posted to saveResult or serviceTasksMap reaches an observer. On the save error path, a response whose first error entry carries the expected code is still recognised, and one without a "code" member is skipped by the null check. Beyond that, a clean build of every observer of these view models is the main evidence that nothing was missed.